Reading the geofence campaign and entry flags from a notification message's custom keys uses casts the compiler flags as unnecessary, which adds warnings and noise. The code should read these values directly, with no change in behaviour: a missing or null entry still counts as false.

Right now the handler pulls CAMPAIGN_GEOFENCE_KEY and ENTRY out of notificationMessage.customKeys() and casts each to String? before use. The values coming back from customKeys() are probably already typed as strings, so both casts are redundant and only produce "no cast needed" warnings. If the map's value type were anything else, dropping the casts would not compile, so the build itself settles that question.

I am dropping the casts instead of suppressing the warnings, since suppressing would keep a cast that does nothing. The nullable toBoolean() on the looked-up value still gives true only for "true" in any case, and false for a missing key, null or any other string, which matches the comment above it. The campaign value stays nullable, so the later null handling for unknown campaigns still applies. A test should confirm that isEntry is true for "TRUE" and "true", and false for a missing ENTRY key or another value.